The RecyclerView adapters use opaque parameter and local names such as `i`, `poi`, `p`, `temp`, `t` and `position1`. A reader has to work out from context whether a value is a row position, a view type or an inner image index. I want these renamed to descriptive names across the adapters and the shared click-listener interface, with no change in behaviour.

In MyActiveAdapter, `onCreateViewHolder` takes an `int i` that is really the view type. `onBindViewHolder` takes another `int i` that is the adapter position. That position is used both to fetch `dataDTO` from `dataDTOS` and to report the cancel click through `listener.OnItemClick(i)`. Reusing one letter for two different meanings is exactly what makes these adapters hard to read. Renaming the first to `viewType` and the second to `position` matches the framework's own vocabulary. The rename is purely lexical: the same value still goes to `get` and to `OnItemClick`, and nothing else in the bind changes.

The same pass should cover the sibling code. ForumsCommentAdapter has the identical `i` pattern and passes the row index to `onCollect`. The shared OnItemClickListener interface uses `poi` for its parameters and should say `position`; overriding implementers can keep their own names, so nothing breaks. CatalogueAdapter's `setData` parameter becomes `currentPosition`. HomeAdapter's `temp`, `poi`, `p` and `t` and TopicInfoAdapter's `position1` need names that state what they index.

A lambda's parameter must not shadow a local it can see, so each new name needs a check for clashes. Since behaviour should not change, compiling plus a quick smoke test of the click paths should be enough.